The add-card view model, like several other order and settings view models, creates its own coroutine scope on the IO dispatcher and has to remember to cancel it in onCleared. Each screen does this a little differently, and any future edit that drops the cancel call would let saving a credit card keep running after the screen is gone. I want the card-saving work tied to the view model's lifecycle in the standard AndroidX way, with no hand-written scope or cleanup, while results are still published exactly as they are today.

Today AddCardViewModel holds a private scope built from a SupervisorJob plus Dispatchers.IO. Both the V1 and the V2 branch of saveCreditCard launch their repository call into that scope. onCleared cancels the scope. So cancellation does work now, but only because of that override. The other view models use the same pattern with variations: a shared viewModelJob, a SupervisorJob per class, or, in SettingsTabViewModel, a bare scope with no supervisor at all. That is easy to get wrong.

I'll launch on viewModelScope and pass Dispatchers.IO explicitly. I can then delete the scope field, the onCleared override and the CoroutineScope, SupervisorJob and cancel imports. viewModelScope is already supervised and is cancelled when the view model is cleared, so a failing save still won't cancel siblings, and clearing still stops in-flight work. Naming Dispatchers.IO on each launch keeps the repository calls off the main thread, so the comment about using postValue instead of setValue stays true. Switching to setValue isn't worth it, because the blocks still run on IO. The LOADING post before each launch stays where it is, and so do the try/catch bodies. I'll make the same swap in EditOrderItemViewModel, SpecialsViewModel, OrdersViewModel and SettingsTabViewModel so they are consistent.

For tests, I want to pin down three things. Each branch still posts LOADING followed by a LOADED or FAILED result on orderData. Clearing the view model while a save is suspended cancels it and posts nothing more. An error in one save does not block a later one. viewModelScope touches the Main dispatcher, so JVM tests probably need a test Main dispatcher installed.